The storage manager exposes several names for the same operation on serializable values: getTyped, putTyped and putWithSerializer next to plain get and put. Callers pick whichever name they happen to know, which makes the API confusing. Every read and write should go through one consistent get and put naming.

Right now FitbitCredentialsRepository reads the auth model with storageManager.getTyped and writes it with putTyped, passing FitbitAuthModel.serializer() each time. The save time in the same block already goes through plain put. The Whoop credentials helper uses yet another name, putWithSerializer. The serializer-taking calls do the same job under different names, and that inconsistency is the real problem. I plan to collapse the variants into overloads of get and put that take an optional serializer argument. A fourth alias would only add to the naming problem, so I'm not adding one.

Every caller of the old names has to switch, including the Whoop extension and probably other credential stores. The storage manager itself needs its overloads checked so that put(key, value, serializer) and put(key, Long) resolve without ambiguity. A test should round-trip a FitbitAuthModel through storeFitbitAuth and getFitbitAuth and confirm that FitBitAuthTime is still written.